The HTTP response handlers override onFailure and onSuccess with meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the status code, the headers or the response body. Give them descriptive names across all handlers, without changing any behaviour.

SendCodeResponseHandler extends AsyncHttpResponseHandler. In onFailure and onSuccess it calls its parameters arg0, arg1 and arg2. In onSuccess, arg2 is the raw body: it gets printed and parsed into a JSONObject to check "success". Someone reading the code has to know the library signature to see that arg2 is the response body. Several sibling handlers have the same problem, and some use i or bytes instead. I'll use the library's own names, statusCode, headers and responseBody, and apply them the same way in every handler rather than fixing only this one. That way the handlers read alike.

This is a pure rename. Java binds overrides by parameter types, not names, so the @Override annotations still match. Every use of arg2 inside the method bodies has to become responseBody, or the code won't compile. I'll keep the Throwable parameter's name as it is in each handler. There is no new behaviour to test, so a clean build plus the existing send-code flow still showing its success message covers it.